The self-run order menu no longer matches the shared takeout components it calls. The settings dialog, the two dropdown filters (order type and delivery time) and the order search bar have all settled on one set of parameter names. This screen still passes the old names and fails to compile. The goal is to bring it in line so it builds again, with the same behaviour as before.

In `SelfOrdersMenu` I call `SelfrunSettingsDialog` with `onDismiss`/`onSave` and the dropdowns with `itemContent`/`onItemSelected`. I also pass `key = viewModel.searchKey` to `TakeoutOrderDefault.SearchBar`. The components now take `onDismissRequest`/`onConfirmRequest`, `itemBuilder`/`onItemClick`, and `searchKey`. The platform filter bar and `PlatformOrderMenu` are being moved to the same names, so this is a wide rename and I will follow it here rather than add aliases or overloads that keep both spellings alive.

The bodies of the lambdas stay exactly as they are. Dismiss closes the dialog. Confirm closes it and then calls `viewModel.updateSetting(it)`. The two item callbacks assign `orderType` and `deliveryTime` (the latter with `it.key`). The trailing search lambda still needs to write the key before `refresh()`, which the existing comment depends on.

`searchKey` in `SelfrunOrders` changes from `MutableState<String?>` to a non-null `MutableState<String>`. It is worth checking that `viewModel.searchKey` has that type and that `SearchBar` accepts it. Compilation is the main check. After that, a quick UI check should confirm that filter selection, saving settings and searching still refresh the list.